The shape form helper's override of showBottomSheet still requires non-null managers, configs, source, shape model and line model, plus a list of Point. The sibling helpers and the shared Java-facing entry point accept nullable values and List<Any>. Align the shape form's signature so every helper can be called the same way, including from Java.

Right now EvleRenShapeFormDisplayHelper2.showBottomSheet takes non-null PointAnnotationManager, LineStyleConfig, LatLngSource, LineRendererConfig, UserShapeModel and ParcelLineModel. It also takes a non-null List<Point> for offsetUiPoints and a non-null list for the mode-switcher listener. The other overrides (line form, line display, marker edit) are moving to nullable types and List<Any>?. The MarkerBottomSheetHelper companion gains a static Java form that forwards nullable values and List<Any>? straight into helper.showBottomSheet. With the shape form's override still strict, these signatures don't line up, so I'm making the same parameters nullable here and widening offsetUiPoints to List<Any>?. mapView stays non-null, the two Booleans stay as they are, and initialListener is already Double?.

The body reads fragment.binding.mapsShapeformInclude and then uses these parameters. Anywhere it dereferences one of them, or treats offsetUiPoints as Point, it now needs a null check or a filter/cast, and I still need to look at each of those uses. A test should call the Java static form with null managers, a null model and a null points list, and confirm the shape form sheet opens without throwing.